In the attention post list, the broadcast handlers read as the opposite of what they do. One branch appears to add a post when the item should be removed, and the shoot-score branch appears to remove an article. The method names should match their real behaviour so the handlers are not misread or "fixed" the wrong way.

In AttentionLay, addPost(id) wraps the id in an ArticleOrPost of type "post" and passes it to removeItem, so it deletes the entry. removeArticle(id) only forwards to adapter.onShootScoreChanged(id). The broadcast receiver in AttentThemePostListActivity calls these through postAdapter: addPost in the branch just before COLLECT_POST, and removeArticle when shoot_score_type is "post". The behaviour is probably what is wanted. The names are the problem. I rename them to removePost and onShootScoreChanged. I don't change what the handlers call, because that would break working behaviour to fit bad names.

This is a pure rename. The null checks on postAdapter and this.adapter stay as they are. Any other callers of the old names have to be updated too. The compiler will flag them, but I should still search the project for them. A test should check two things. The matching broadcast still removes the post with that id from the list. A "post" shoot-score broadcast still refreshes that item without removing it.